The notifications settings screen doesn't build. It calls action-bar methods by unclear one-letter names (`p`, `m`). It also imports `StatusBarHelper` from a `utils` package that the other settings screens are moving away from. The screen should compile and show its titled toolbar with an up arrow, the same way the sibling settings screens do.

Right now `SettingsNotificationsActivity` sets its toolbar as the support action bar. Then it calls `p(...)` with the notifications title string and `m(true)` on the result of `getSupportActionBar()`. Those names aren't part of the normal `ActionBar` API, so the file probably won't compile against it. From where they sit, they look like setTitle and setDisplayHomeAsUpEnabled. The `setElevation(4.0f)` call between them is already a real name, and it stays. The status bar helper is imported from `utils.StatusBarHelper`. The privacy, invisible-mode, about and account screens are switching to `dating.inmessage.net.app.ui.StatusBarHelper`, so I'll point this import there as well.

I'm replacing the calls with `setTitle` and `setDisplayHomeAsUpEnabled(true)` instead of adding a wrapper helper. That keeps this screen identical to its siblings. `requireNonNull` stays in place, because it only holds after `setSupportActionBar`. A quick test should check that the activity opens, the toolbar title matches `setting_notifications`, and the up arrow is visible.